The order list screen exists as both an activity and a fragment, and each keeps its paged list of GameRangeOrder items in a field called userInfoPageBean. The name suggests the field holds user profiles, but it holds game orders. Anyone reading the refresh, load-more or join-order code has to look up the declaration to learn what is being paged. I'd like the field renamed in both classes to something that says it holds orders, with the same name in each so they stay easy to compare. Nothing the user sees should change.

In this fragment, one private field of type PageBean<GameRangeOrder> does all the paging work. It is built with RequestPageConstant.PAGE_SIZE and an IPageBeanHelper before onCreateView, because onCreateView hands its getDataSet() to the PnwAdapter behind candidateLv. refreshView reads isHasNextPage to decide whether pull-up loading is enabled. The query builds its page index from the bean: PAGE_FIRST on refresh, otherwise getPageIndex() + 1. It sends getPageSize() as the page size. The success callback clears and refills the bean on refresh, calls refreshAll on load-more, and sets hasNextPage by comparing the returned row count with the page size. The join action looks up the order at a position through get(position).getId(). Every one of these uses goes through a field called userInfoPageBean.

That name is misleading. The generic type and every call site work with GameRangeOrder objects, not user info. The name probably came from another paged screen and was never updated. Because the field sits at the center of both the list state and the network logic, a wrong name costs the most exactly here. The activity counterpart has the same field under the same name. Fixing only one class would leave the two implementations using different words for the same thing.

I'll rename the field to orderPageBean in both the fragment and the activity. I considered leaving the name and adding a comment at the declaration, but the name is read at every use site and a comment is read only once. I also considered pulling the shared paging code into a common helper so there is only one place to name it. That is a much larger change with real behavioral risk, and it isn't needed to fix a misleading identifier. A plain rename keeps this change easy to review.

The field is private, so there should be no outside references to update. Several uses sit inside an anonymous class, though: the SimpleServiceCallBack for the list query. Those inner-class reads have to be caught too. A stale reference will not compile, so the build will flag a missed one. I'll also look for the old name in comments and strings in both classes, because a leftover mention in prose would bring back the confusion. The activity's code comments need that check as well.

I'm deliberately leaving the logic alone. That covers the hasNextPage rule based on rangeOrders.size() against getPageSize(), the refresh branch that clears and then adds, the load-more branch that calls refreshAll, and the page index arithmetic. Any question about whether that logic is right belongs in its own change, where a behavior difference is visible and can be reviewed, and should not be mixed into a rename. The Chinese comment on the default first page and the progress dialog text stay unchanged too.

Since behavior should be identical, the main check is that both classes build and that the old name no longer appears anywhere. A manual run should still confirm the things the field drives. The first query fills candidateLv, and pull-to-refresh resets the list. Load-more asks for the next page index and turns itself off after a short page. Joining an order uses the id of the row that was tapped. If there are existing tests for either screen's paging, they should pass unchanged.